The gallery pager's tabs (videos, images, all) each have an empty-state placeholder, but the method that toggles it takes a flag named as if true means "empty", while true actually hides the placeholder. That makes it easy to show the placeholder over a full list or hide it on an empty one. The contract should read correctly, so the placeholder shows only when a page has nothing in it.

Right now setEmptyVisible sets the page's empty view to GONE when its boolean is true and to VISIBLE when it is false. The parameter is called isEmpty, so the name says the opposite of what the code does. Any caller reading the signature would pass "the list is empty" and end up hiding the placeholder exactly when it is needed. I could invert the ternaries to match the name, or rename the parameter to match the behaviour. I am renaming it to hasItems and updating the Javadoc to say that true hides the placeholder. That way every caller already passing a "has content" value keeps working, and inverting the logic would silently flip all of them.

I still need to go through every caller of setEmptyVisible, probably in the gallery fragment or activity, and make sure each one passes whether the page has items, for example a count greater than zero. The other behaviour stays as it is. Positions outside 0 to 2 are ignored, and a view that is still null because its page has not been instantiated is skipped. A test should pin down that hasItems true gives GONE and false gives VISIBLE for each position, that null views don't throw, and that an out-of-range position changes nothing.